The dialog classes DatePickerDialog2 and EventTypeFragment2 have numbered names that say nothing about what they do. They should be renamed to describe their purpose: a date-or-year picker and an event-type editor. All callers must keep working, so the code stays easier to read and maintain.

The "2" suffix is meaningless, and EventTypeFragment2 sits beside the list screen EventTypeFragment, which invites confusion. The picker opens either a month/date picker or a year picker depending on its month flag, so DateYearPickerDialog fits. The bottom sheet creates or edits one event type, so EventTypeEditorFragment fits. This is a pure rename: constructors, fields and the bit-flag default handling stay as they are. I considered keeping the old names as thin subclasses, but both classes are final and an alias only adds indirection, so I rename them outright.

In ClickAction, cases 8 and 9 cast the owner to the date picker, and case 5 casts it to the event-type editor, using a fully qualified name. If either cast misses the new names, the build fails. The other references need updating too: MonthFragment, WeekFragmentsHolder, YearFragment, EventTypeFragment.showEventTypeDialog, ResultHandler and AdCompleteAction. I should also search for string or reflective references, such as fragment tags. For a check, a compile is enough, plus confirming that the cancel buttons still dismiss each dialog.